The job log database handler still relies on the shared commons library for its byte and string helpers and for a custom string builder. This ties it to that library. It should use the framework's own utility helpers and the standard Java string builder, with no change in behaviour.

JobLogDB currently imports ByteUtil and StringUtil from com.seldatix.commons.type. When it builds the ORDER BY clause, it uses the fully qualified com.seldatix.commons.typebuffer.StringBuilder. The clause is built only when orderColumn is non-empty and isKnownColumn accepts it. The same dependency runs through the other log handlers, entities and message types, so I am moving them all to com.seldatix.frame.util.common together. I also want to decouple the handlers from the commons type package.

I switch the two imports to the frame util package. I replace the custom builder with java.lang.StringBuilder, which has the same append-and-toString use here and the same initial capacity of 32. SqlUtil stays on commons for now. I still need to confirm that the frame ByteUtil and StringUtil offer the same methods this class calls, such as isEmpty and the read/write helpers, with the same semantics. A test should check that getOrderBy output is unchanged: a known column produces the clause, and an empty or unknown column produces none. It should also check that JobLog serialization round-trips byte-identically.